The sign-in progress row stores its account under a misleading name, `connection`, and its handler parameters have vague names like `ui` and `widget`. That makes the code harder to follow. The field should be called `account` everywhere it is read, including by the test that inspects rows reflectively, so behaviour stays identical.

The row class `SignInProgressScreen` keeps the `Account` it represents in a field named `connection`. It also names its owner `owner`, and in `handle` it calls the event source `ui`, the payload `widget` and the code `status`. None of these describe what they hold. The field is being renamed to `account`, so every reader has to follow. In this listener that means the `isUnset()` check that picks the primary-account path and the cast to `Bridge` in the other branch. `HomeScreen` does the identity comparison when it removes a row, and `AddServiceJobTest` reads the field by its string name.

This is a pure rename, so the logic in the popup listener stays the same. Offline on the primary account still disconnects it, and offline on a bridge still calls `setEnabled(bridge.id, false, null)`. The main risk is any remaining reflective or string lookup of "connection", which the compiler won't catch. I'd search the project for it. The existing add-service test should keep finding the "frank" row through the new field name.